On the main screen, each tap on a speaker button creates a new text-to-speech engine while the earlier one keeps running. Taps on both speakers leave extra engines alive and can leave the other speaker's spinner showing for good. A new speak tap should release the earlier engine and clear the other speaker's busy state.

Today MainFragment assigns a fresh TextToSpeech to the single tts field on every volume_button_1 or second-speaker click. It never releases the one it overwrites, so onDestroy only stops and shuts down the latest engine. The older engines leak. One of them may still be initialising when the user taps the other speaker. That speaker's progress bar was shown for the first engine, and once the first engine is shut down no listener is coming to hide it. I shut down the existing tts before building the new one, since shutting it down drops its pending init. On the first speaker I then hide progressBar2, and on the second I hide progressBar. A second tap on the same speaker hides the other speaker's bar, which is already hidden, while its own bar stays shown.

I could instead keep a separate engine per speaker, but one field and one engine fits onDestroy as it is. Its comment only needs to explain why the most recent engine is the only one left. The other speak screens and adapters need the same treatment. A test should tap one speaker and then the other before init finishes, then check that the first speaker's progress bar is hidden.